The energy-spending helper in GeodeEvents, along with the names built around it, says "NChange" where it means "NCharge". That misspelling now runs through every curio skill (Barrier Generator, Thumper, Path Printer, Vaca-Matic, Climbing Claw), through the booting drain, through the energy-bar GUI class and its locals, and through the javadoc. Meanwhile the surrounding code already talks about n_charge. The mismatch makes the code harder to search and read. I want the spelling made consistent as "charge" everywhere, and no gameplay behaviour should change.

Right now BarrierGeneratorItem.Skill works out a cost of 20, takes 2 off at item level 5 and another 2 at level 9, and calls GeodeEvents.ReduceNChange(player, used). If that call returns false, it bails out. Later it counts the living non-player entities it slows in a local called addNChange and adds at most 5 of them to N_ENERGY. The word "Change" is just a misspelling of "Charge". The booting code in GeodeEvents already reads N_ENERGY into n_charge, and the data attachment is energy, so the odd name only makes the code harder to read.

I'm doing a pure rename, not introducing an alias or keeping a deprecated ReduceNChange forwarder. ReduceNChange is a public static method, but every caller I know of is inside this mod, so I can fix them all at once. These are the five item skills, the boot drain in GeodeEvents, and the javadoc that names the method. The GUI class NChangeGui becomes NChargeGui, and its locals n_change and max_n_change become n_charge and max_n_charge. The client event subscriber is registered by annotation, so renaming the class and its file shouldn't break registration, but I still need to check that nothing refers to the class by name. In this file the changes are the javadoc, the call, and the addNChange counter.

No logic moves. The cost steps, the cap at 5 energy, the null exclusion that includes the caster, and the ServerLevel cast all stay exactly as they are. For tests, a behaviour check is enough. The skill should still refuse when energy is short, and it should still add min(slowed, 5) energy at level 3 and above. Beyond that, I'll grep to confirm that no reference to NChange is left anywhere.